In the collections list, a failed load-more (e.g. a network drop) still leaves the page counter advanced. The next scroll then fetches the page after the one that failed, and that page's items never show up. A retry after a failure should ask for the same page again.

Today loadMore increments pages and then calls getMycollection(catId, pages, counts). The onFailure callback only calls loadComplete and sets empty_view to state 1. It never undoes the increment, so the page that failed is skipped for good. The fix is to decrement the field in onFailure, and only under two conditions. First, the requested page must be above 1, because a failed first load or refresh has nothing to roll back. Second, CollectActivity.this.pages must still equal the pages value the request was made with. That guards against a refresh or a newer load-more having moved the counter while this call was in flight.

I keep the increment-before-request pattern rather than moving the increment into onResponse. That keeps the change small. The comment in loadMore needs updating to describe the rollback. TeamListDetailsActivity has the same flaw and gets the same fix. A test should pin down that after a load-more failure the next loadMore requests the same page, and that a stale failure leaves the counter alone.